The favorite widget click test wraps a row in a FrameLayout, but that frame never sits inside the ListView. The template takes its PendingIntent from the list that holds the frame, so the test can't exercise a real click. The test should reproduce a host's layout faithfully.

Right now the test in WidgetsTest builds the favorite widget's list, wraps the first row from WidgetServiceFavorite in a FrameLayout, and calls performItemClick on the list with that frame. That matches one half of how a host lays things out: the template looks for the fill-in intent inside the frame. The other half is missing. The template takes the PendingIntent from the list the frame belongs to, and this frame has no parent, so that lookup has nothing to find. Because of this, the check on nextStartedActivity does not reflect real host behaviour.

I want to attach the frame to the list without triggering the adapter or a layout pass. addView on an AdapterView throws, so I call the protected addViewInLayout through ReflectionHelpers. I place it at index 0 with AbsListView.LayoutParams of match_parent width and wrap_content height. I also update the comment to say that the frame sits inside the list and that this is where the PendingIntent comes from.